The share sheet's close control has no test. Nothing checks that tapping it actually dismisses the sheet, so a regression could leave users stuck with a sheet that won't close. I want a test confirming that the close button removes the sheet from its host.

The ShareFragment tests open the sheet from a grid host and cover the picks, such as Insights opening the post's insights. None of them covers the sheet's own close control, R.id.share_close. Other screens are getting tests for their back and close branches of the shared click handling, so the share sheet should get one too.

The test builds a grid and shows the sheet on the grid's childFragmentManager through ShareFragment.COMPANION.show with a POST target and id "p1". It idles the main looper so the transaction commits, then clicks share_close and idles again so the dismissal runs. Checking that the child fragment manager's fragment list is empty is the plainest observable outcome. It catches both a click that does nothing and a dismissal that never commits. I'm assuming the grid adds no child fragments of its own; that still needs a look, or the empty-list assertion will fail for the wrong reason.